Many new Robolectric screen tests (image page, bank card, login launch, QR code, about-us, messages, password reset) run code that relies on utilcode's Utils. Under Robolectric, Utils is never bound to the test's application, so these screens break. Every test built on the shared JobTest base should get a working Utils setup.

JobTest is the abstract base for the screen tests. Its init block only touches `backend` to make sure the fake server is up. On a phone, utilcode's content provider calls Utils.init when the app starts. Under Robolectric that does not reliably happen, and a new Application is built for each test. So any screen code that goes through utilcode helpers, probably toasts, screen metrics or saved values, finds no application or a stale one from an earlier test.

I'll call Utils.init(RuntimeEnvironment.getApplication()) in the same init block, right after `backend`. JobTest is constructed once per test method, so each test binds Utils to its own fresh app. That avoids a one-time static setup, which would keep pointing at the first test's Application. I'd rather not change production code or the manifest just for tests. The new tests pin this down by driving the activities, and their toast and saved-register checks should pass when run together in one JVM, not only one at a time.